The playlist, library and statistics screens are still written against a separate library view model, while playlist saving and library loading live in the player's view model. This leaves two places that save a playlist draft and post its confirmation, and they can drift apart. Those screens should work with the single player view model, and saving and loading should keep behaving as they do today. Separately, users need to add tracks to the playback queue, either at a chosen position or at the end.

Right now `savePlaylist` in `PlayerViewModel` does its own work. It clears `playlistDraftState` so a second call cannot save twice. On the IO dispatcher it trims the name and falls back to "Playlist" when the result is blank, then calls `repository.savePlaylist`. Back on the main dispatcher it sets `backup_dirty` and posts a localized "saved (n tracks)" message through `setSearchQuery`. `SavePlaylistContinuation` does the same steps: the same trim-or-"Playlist" rule, the same message built from the untrimmed name and the track count, and it sets the flag only after the store call returns without throwing. But it is typed against `LibraryViewModel`, `PlaylistDraft`, `store` and `snackbarMessage`. Once I retype it to `PlayerViewModel`, `EditingPlaylist`, `repository` and `searchQueryState`, I can delegate to it and keep one copy of the rule. The `application` is captured before launching.

One behaviour change comes with this. The preference write and the message update now run on the IO dispatcher, not the main one. `apply` and a flow update should tolerate that, but it is worth a check. `Localization.tr` should also match `Strings.localize`. `refreshLibrary` gets the same treatment through `ResultLoader`. `runCatching` already catches Throwable, and the loader's comment says it does too, so a failed scan should still give the empty library. The result is cast to `Library`.

Every screen and helper that holds a `LibraryViewModel` has to switch to `PlayerViewModel`, including `SunPlanScreen`, `LaunchInScopeContinuation` and `LibraryPanelContent`, plus other files. For the queue, I build media items from each track's path, uri, title, artist and album. A null index appends, and with no controller the call does nothing. How the controller handles an out-of-range index needs a look. Tests should cover these cases:
- a blank name is stored as "Playlist"
- the message and the `backup_dirty` flag appear after a save
- a double call saves once
- a scan failure gives the empty library
- inserting at an index versus appending